The history tab's screen composable is named `historyScreen` in lowercase. Every other screen, such as `HomeScreen` and `SettingsScreen`, uses PascalCase, as Compose convention expects. Rename it to `HistoryScreen` so the screens read consistently and lint stops flagging it. Tab behaviour should stay the same.

Today `ComposableContents` dispatches on the tab index. Index 0 draws `HomeScreen`, index 2 draws `SettingsScreen`, and index 1 calls `app.ui.screens.historyScreen` through its fully qualified name, even though the file also imports `historyScreen`. The composable function is declared in lowercase, which breaks the PascalCase naming the other screens follow. I am renaming the declaration itself to `HistoryScreen` instead of just adding an alias, so there is one name in use. Inside `ComposableContents`, I will update the import and make the index-1 branch call `HistoryScreen(settingsViewModel)` unqualified, matching its neighbours.

The `when` over `argument as Int` stays as it is, so an index outside 0..2 still draws nothing. The function body is unchanged and still collects `viewModel.records` into the same `LazyColumn`. Other call sites or previews of `historyScreen` probably exist elsewhere and still need a search. A build or UI check should confirm that tab 1 still renders the history list.